PrivilegeObserverAction and the similar result handlers implement Function1 as a raw type, and their invoke returns plain Object. From Kotlin and generic Java callers they look untyped. They should declare that they take an Object and return Unit, so call sites type-check without casts or unchecked warnings.

PrivilegeObserverAction implements raw Function1, so its invoke(Object) is declared to return Object. In practice it casts the argument to Message, updates viewModel.privilegeResult and attaches an observer. A null message throws before the update. Because the interface is raw, anything that passes this handler where a Function1<Object, Unit> or a Kotlin (Any?) -> Unit is expected gets an unchecked conversion, and the result has to be treated as untyped.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the compiler emits the bridge method. I'm keeping Object as the parameter type rather than Message, because the cast inside invoke stays as it is and so does the null-throwing behaviour. The return statements probably already yield Unit.INSTANCE, but that needs a look, because narrowing makes any other return value a compile error.

The same edit applies to the sibling handlers, such as PrivilegeCallback, TucBeanCallback, FaqListResultHandler, ContentHandler and ResponseHandler. For ContentHandler and ResponseHandler, each mode helper they return from has to produce Unit as well.

A test should check two things. First, invoke still updates privilegeResult and returns Unit.INSTANCE. Second, a null argument still throws before privilegeResult changes.